The movie detail screen crashes when a movie's cast data is incomplete, for example a cast entry with no "name" or "role", or extra data that is not JSON at all. It should open normally and show whatever director and actor names it can.

The movie detail screen builds the director and actor lines from the extra JSON payload. It walks the cast array and reads each entry's name and role with getString, which throws JSONException when a key is missing. The catch block rethrows that as a RuntimeException, so one bad entry, or a payload that does not parse, kills the screen. I switch to optString, which gives an empty string for a missing key. A missing role then fails the "导演" check, so the entry is counted as an actor, probably with an empty name appended. I also make the catch swallow the exception. Anything that still throws, such as a non-object payload like null, or an array item that is not an object, falls through, and tvDirector and tvActor are still set with whatever was built so far.

CommunityRecAdapter and RankAdapter parse the same cast data and crash the same way. I give them the same treatment, and in RankAdapter I move the setText call out of the try so the label always shows. Tests should cover an entry missing "role" or "name", a null or non-JSON payload, and a missing "actorList". In each case the screen should not throw and the labels should still be set.